ColumnWidthMeasurer converts its clamped pixel width to Dp through an opaque, unclearly named density method, A0. The width-to-Dp conversion should go through a clearly named, shared helper, consistent with the other layout callbacks. The stored Dp should stay exactly the same.

Right now the callback clamps the measured column size and writes the result into maxWidthState through setIntValue. It then reads that clamped int back and passes it to density.A0 to get the float that becomes the Dp in widthDp. A0 says nothing about what it does. The same conversion is being moved to DensityJvm.toDp_u2uoSUM(density, value) in other callbacks, such as the text layout lambda and the city screen. Leaving this one on A0 would keep two spellings of one operation.

I swap only the call and add the DensityJvm import. The input must stay the clamped value read back from the state, not the raw column width, as the existing comment requires. I assume the helper gives the same result as A0, but I still need to check that. A test should fix a known density, feed in a width above the clamp limit, and assert that widthDp equals the clamped pixels divided by density.